In the player dialog, some view fields are named misleadingly. The button that advances to the next item in the playlist is called `speedGoButton`, and the image that closes the dialog is called `switchView`. The local variable in the "next" handler is also named after the last item. The names should say what each control does, so tests and future edits read correctly.

Today `PlayerDialog` binds `R.id.player_speed_go` to `speedGoButton`. Yet its click path picks `nextIndex`, starts a cast session for that item and shows tip 23 when there is no next item, so it is really a "next" button. Likewise `switchView`, bound to `R.id.player_switch`, is probably the close control. The "previous" handler and the "next" handler both use a local named `lastPlayerBean`, which hides which direction each one goes. I plan to rename only the Java identifiers: `nextButton`, `closeView`, `previousPlayerBean` and `nextPlayerBean`. I'll leave the layout IDs alone, since renaming those would ripple into XML and possibly other references for no change in behaviour.

The public fields are used directly by `PlayerDialogTest`, so its `speedGoButton.performClick()` calls must become `nextButton.performClick()`. The existing assertions stay the same: advancing loads a different `.mp4`, a second click at the end shows tip 23, and an audio-to-image advance switches the content type. These already pin the behaviour down. Any other references to `switchView` still need a search.